The font-size radio listener field in SettingPopupWindow is named with a leading capital, so it reads like a type name, and it shares its exact spelling with the RadioGroup.OnCheckedChangeListener interface. The field should follow normal Java lowercase field naming so the code is easier to read, with behaviour unchanged.

The popup keeps a RadioGroup.OnCheckedChangeListener in a private field called OnCheckedChangeListener. It is created as an anonymous instance of the interface with that same name, and the constructor passes it to fontGroup.setOnCheckedChangeListener after initFrontGroup. Java allows the clash, but the call site reads as if a type were being passed. It also breaks the usual camelCase rule for fields and invites confusion when the code is read quickly.

I'll rename the field to onCheckedChangeListener and update its single reference in the constructor. The body of onCheckedChanged, including the fallback of 1 when the checked id matches none of the three buttons, stays as it is. The field is private, so other classes cannot depend on the name. No other file needs to change beyond a quick search for any reflective or string-based use, which seems unlikely. No new test is needed. The existing font-size behaviour should work exactly as before, and a clean compile would confirm that nothing else pointed to the old name.